The icon row composable lives in `app.banner2` as a member reached through the `PlaceholderIcon` holder object. Callers like the brand details slots and several loading/empty list items have to qualify it. It should become a plain top-level `IconRow` in `app.banner2`, and every call site should call it directly.

Today `BrandDetailsSlots` imports `app.banner2.PlaceholderIcon` and calls `PlaceholderIcon.IconRow(null, composer, 0)`. It makes that call when `(changed and 81) != 16` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The same `PlaceholderIcon.IconRow` call appears in the news progress item, the product-search loading lambda and `ItemComposables.EmptyItemContent`. Once `IconRow` is a top-level function in `app.banner2`, the object qualifier no longer resolves. So each of these files needs `import app.banner2.IconRow` and a bare `IconRow(...)` call. The KDoc in `ItemComposables` that names `PlaceholderIcon.IconRow` needs updating too.

I only update imports, the call expression and the KDoc. The arguments stay `null`, the composer, and `0`, and the skip condition is untouched. Behaviour should be identical: the icon row draws whenever the group isn't skipped.

Other callers of `PlaceholderIcon` probably exist, so I should search the project for any that are left. Compiling all modules is the main check. A UI test on brand details can confirm the icon row still renders.